The lock-screen word-card service misbehaves around its lifecycle. When the app is swiped away, the service restarts but does nothing useful. The screen on/off receiver can end up registered twice, and it is never properly unregistered when the service is destroyed. The lock-screen notification can come up with no word cards when no data has been prepared yet. The timestamp sent with the test ping puts minutes where milliseconds belong, and the ping endpoint is fixed in code. The service should restart cleanly, hold one receiver, and send correct pings to an endpoint that can be changed without editing the code.

Today the ACTION_START branch of onStartCommand builds a ScreenOnOffReceiver with an IntentFilter for screen off, screen on and user present, and registers it through the context's registerReceiver. The comment next to it says onCreate is called automatically when the service starts. So the receiver is probably already set up there, and this branch adds a second registration. The new ScreenOnOffReceiver opens LockFullScreenActivity on screen off, guarded by a SharedPref flag, so a double registration means double broadcasts at best. I'll drop the registration from the start branch and keep one place for it. I still need to look at onCreate and confirm it is there, the same way the other notification service now does it.

Teardown is inconsistent too. onDestroy calls LocalBroadcastManager.unregisterReceiver on a receiver that was registered with the real context, so that call never removes the real registration. I'll switch it to the service's own unregisterReceiver and drop the LocalBroadcastManager import. Doing that creates a new problem. The stop branch already unregisters the receiver, and unregistering twice throws. So after the stop branch unregisters, I'll set receiver to null, and the null check in onDestroy then skips it. onDestroy will also reset isServiceStarted to false, so the flag never claims a running task after the service is gone.

onTaskRemoved sets an alarm to restart the service about a second later. The intent it builds carries no action, and its doc comment claims that makes it behave like a boot start. But the onStartCommand branches shown switch on explicit actions, so an intent with no action probably matches none of them and nothing gets started. I'll set the action to ACTION_START explicitly and trim the comment. The isServiceStarted guard already stops a repeated start from creating a second loop or wake lock, so this is safe even if the service was still alive. The other service gets the same treatment.

createNotification loads all data through LockFullScreenDbHelper and Model, and its doc comment deals with the case where that data is empty. I'll call CreateDataHelper.createDataNotification with the application context before the load, so a word card is added first. The same helper is also used by the periodic tasks, so this reuses it rather than writing new seeding logic here.

pingFakeServer formats its time with "mm:ss.mmm", which repeats the minute field after the seconds. The right pattern letter for milliseconds is S, so the pattern becomes "ss.SSSZ". The POST address is hardcoded. I'll read it from a system property and fall back to the current address, so that tests or local runs can point it elsewhere. The try block and response handling stay as they are.

For tests, I want the formatted timestamp to end in a three-digit millisecond field rather than the minutes. I want the alarm intent built in onTaskRemoved to carry ACTION_START. A stop followed by onDestroy must not throw. Running ACTION_START twice must leave exactly one receiver registered. Finally, with the property set, the ping should go to the overridden address.